The diagnostics data source can only count rows and clear tables, and both return untyped results. Diagnostic uploads need the full contents of a chosen database table and a diagnostic dump for a single task, each as text that can be written to a file.

Today the diagnostics interface has three methods. logError takes a tag and an IllegalStateException. countRows returns Any for a DatabaseTable. clearTable takes a raw String, so it is not limited to the enum, and it also returns Any. None of these gives the file side what it now needs. The file repository is moving to writing table contents and task diagnostics to files for upload, so it needs text it can write directly. I'll give the interface two suspend functions that return String: one takes a DatabaseTable and returns that table's contents as JSON, and one takes a taskId and returns that task's diagnostics. Taking the enum instead of a raw String keeps callers to known tables, such as UPLOAD_QUEUE.

I'll keep the rule that only IllegalStateException is accepted, along with its doc comment. The logging method becomes logIse, taking a logId instead of a tag. countRows, clearTable and logError go away, so every implementation and caller of them needs a look. Clearing is probably handled elsewhere now. Tests should check that each DatabaseTable entry gives parseable JSON, including when the table is empty. They should also cover the output for an unknown taskId, and confirm that logIse passes both the id and the exception through.